Several test classes each carry their own private helper for waiting until asynchronous work (loaders, Volley requests, the install work) answers on the main looper. The copies have drifted apart: some call plain idle, some advance the looper clock by 50 ms, and they bound the wait differently, by iteration count or by wall-clock deadline. The result is inconsistent and sometimes flaky waits. I want one shared waiting behaviour that every test uses. It should advance the looper clock so delayed main-thread work runs, and it should give up with a clear assertion failure after a fixed time.

In this test class, await loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, and the helper asserts the condition at the end. Plain idle only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. MainActivityTest has yet another variant that idles and yields under a 10-second deadline. UntakenAppearTest and ChapterActivityTest use idleFor(Duration.ofMillis(50)) with a 5 ms sleep. With four copies, a fix made in one place never reaches the others.

I'm putting the single version in DataRule, which these tests already use for database setup. It runs under a 10-second wall-clock deadline and calls idleFor 50 ms, so the shadow clock advances, and it sleeps 5 ms between passes so the background threads get time to deliver. It restores the interrupt flag rather than swallowing InterruptedException. Because it no longer throws a checked exception, callers don't need throws clauses for it. The existing throws Exception here stays anyway because of JSON parsing. A deadline beats an iteration count because the real time allowed then no longer depends on how long each idle pass takes.

Here the local await, plus the Looper and BooleanSupplier imports, go away, and the two call sites switch to DataRule.await. The same goes for the other test classes. Advancing the clock could fire timed work earlier than before. The registration POST and the notification count should be indifferent to that, but it's worth checking that no assertion depends on the clock staying put. The existing tests already pin the behaviour down: the registration must arrive and exactly one notification must be posted.